The free-diamond popup misbehaves in several ways. The collected diamond flies to a fixed point near the middle of the screen instead of to the spot it is meant to land on. One more progress checkbox is ticked than the number of ads actually watched. After a cooldown is resumed, the next cooldown can run short, because it starts from the leftover time instead of the full length. When a cooldown ends, the watch button becomes clickable but still looks disabled. Closing the popup leaves its countdown running. All of these should behave correctly so the reward flow is consistent and trustworthy.

Today the collect animation moves `iv_dimond` by `TRANSLATION_X` of half the game width and `TRANSLATION_Y` of half the game height minus `GameData.getScreenHeight(22)`. That offset is relative to wherever the view starts, so the landing point depends on layout and screen size rather than on where the diamond should go. The method already computes a `location` array earlier. I will animate the absolute `View.X` and `View.Y` properties to `location[0]` and `location[1]` so the diamond ends at that point whatever its starting position. Absolute properties fit better than translation here, because translation would force me to subtract the view's own position. I also need to update the comment so it no longer describes the half-width target.

The checkbox loop sets each box checked when `i <= adCount` and `get_IsDiamAD()` is true. With zero ads watched, box 0 is still ticked, and with two ads watched, all three boxes are ticked. That is an off-by-one error. The correct test is `i < adCount`, so exactly `adCount` boxes are checked and the loop still stays within `mCheckBoxes.length`. The progress calculation below the loop has its own comment about truncation. I am leaving it as it is.

The resume path in the cooldown code assigns `GameData.AUTO_DISMISS_MILLIS = GamePreferences.get_timerDiam()`. The existing comment already warns that this field is static and is read by the countdown that starts after a collection. So once a popup resumes a partly elapsed cooldown, every later full cooldown in the process runs only as long as that leftover time. I will pass `get_timerDiam()` straight into the resumed `CountDownTimer` and stop writing to the static field, so `AUTO_DISMISS_MILLIS` stays the full length. The two timers keep their different tick intervals, 1000 ms after a collection and 100 ms on resume.

When the post-collection countdown finishes, it sets `set_IsDiamAD(true)`, restores the description text, and calls `setClickable(true)` on `btnwatchAD`. It never re-enables the button or restores its background. Since the ticking path keeps the button disabled, the button stays looking disabled even though a click could get through. In `onFinish` I will also call `setEnabled(true)` and set the `click_green` background. That matches what I expect the resume timer's finish to do, but it is worth checking that both finish handlers now leave the button in the same state.

Both countdowns are currently local variables, so nothing can stop them, and their callbacks keep touching `dialog` views after the popup closes. I will promote `countDownTimer` to a field that both code paths assign, and cancel it in the close button's click handler before `dialog.dismiss()`, with a null check for the case where no cooldown ever started. One field is enough, because only one countdown is active per popup instance. The edge case is a collection that starts a new timer while a resumed one is still running, which probably cannot happen because the button is disabled during the cooldown. Other ways of dismissing the dialog, such as back press or cancel, may still leave the timer running, and that still needs a look.

Tests should pin down a few things. With `adCount` values 0, 1, 2 and 3, exactly that many checkboxes are checked when `get_IsDiamAD()` is true. `GameData.AUTO_DISMISS_MILLIS` is unchanged after the popup opens with a stored remaining time. When a cooldown finishes, the watch button is enabled and clickable. After close is tapped, no further tick or finish callback runs. The diamond's final X and Y should equal `location`.